The career recommendation mapper fills the recommended item model with fields named as if every event were a company, such as companyId and companyName for the event key and label. Those names mislead readers, so the fields should say what they actually hold.

Today CareerFeedResponse.toMap builds each CareerRecommendItemModel with eventId, eventTitle and eventImage. It puts the event's key into companyId and its label into companyName, then wraps the items as recommendEventList. None of these values is a company. They are an event key and a display label, so the names misdescribe the data. The model classes are being renamed to id, title, thumbnailUrl, eventKey, label and recommendList, in line with the same cleanup in the career list mapper. This mapper has to follow, or it will not compile.

I am keeping the mapping itself as it is: the same source fields, the same empty-string and empty-list defaults, and the same eventDate built from startTime and endTime. Only the parameter names change. Every consumer of these properties in the UI and adapters probably needs updating too, and that still needs a look. A test should check that key ends up in eventKey, label ends up in label, and that null fields still map to empty strings.